The face effects still call the renderer group and face-data API by their old shape: adding renderers, reading a sprite's per-face landmark points, and reading the face's projection matrix. Wackyface and its sibling effects should build against the reworked API and keep the same lip-triggered animation and placement.

Today `reset` puts `mainSprite` and `secondSprite` into `paramsThird` with `addFilter`. `updateState` gets lip points from `mainSprite.onLandmarks(faceData.landmarks)`, which maps the raw landmarks at the call site. The transform multiplies `faceData.projectionMatrix` on the left. The shared API has been reworked. Groups now take renderers through `addChild`. A sprite exposes already-mapped landmark points per face through `getLandmarkBuffer(index)`. `FaceData` carries `index` and `matrix`. The effects must follow, so I am updating ThumbsUp, Muscle, Monkey and Koala the same way. They mapped landmarks inconsistently, using either `onLandmarks` or `setVertexPositions`.

Looking the buffer up by face index should also stop one face's mapping from overwriting another's. I need to check that the buffer is filled for the current frame before `updateState` reads it, or the IDLE-to-open switch could lag by a frame. The rotations, translation and left-multiplication stay as they are. A test should check that opening the lips still drives the state change, and that the final transform equals the face matrix times the model transform.